The nearby page has three small bugs. On the airport tab, the sort label shows the store tab's sort choice instead of the airport tab's own sort order. On a long-term task, the new-applicant dialog can pop up several times in a row, once per pending candidate whose appointment has not ended, when it should appear once. The task reminder can also fire again for a task from an earlier check when the current check finds no match. All three should show the correct, single result.

The sort label code starts with sortType set to storeSortType and overrides it only for the task tabs, including "fly_together". So the "airport" tab falls through and labels itself from the store's sort type, even though a flyFieldSortType field exists for it. I'll add an "airport" branch that reads flyFieldSortType and update the comment. A cleared check also reaches this code, so the default of storeSortType with the nearby_default label still covers the store tab and anything unmatched. A test should set the two sort types to different values and check that the airport tab's label follows flyFieldSortType.

In the long-term task handling, the loop over pendingCandidates calls showNewApplicantDialog(taskDetail) every time a candidate's end time is after currentTime. The dialog is about the task, not a single candidate, so stacking one per candidate is wrong. I'll break out of the loop after the first match, and the comment should then say "once when any candidate qualifies." Lists with no future appointments still show nothing. A test with two candidates whose appointments have not ended should see exactly one dialog.

For reminders, findRemindTask only sets remindTaskId when it finds a match and never clears it. So after an earlier match, a later refresh with no match still has the stale id, and requestTaskDetail(remindTaskId, remindType) runs again. I'll reset remindTaskId to 0 right before calling findRemindTask and rewrite the comment to match. I'm resetting in the caller rather than inside findRemindTask because I haven't checked whether other callers depend on its current behaviour. remindType may also keep an old value, but it is only used when the id is non-zero, so that is harmless. A test should run a matching refresh, then a non-matching one, and expect no second request.